The old cell-area type is being retired across the spreadsheet code. Link updating after a range move still casts the old position to that type to get the block's row and column counts. This breaks the build, and the cast likely does not match the range object that is actually passed. Moving a block should again update links across the full inclusive extent of the moved cells.

Right now LinkUtils works out the inclusive end of the moved block as startRow plus the row count minus one, and does the same for columns. It gets those counts by casting oldpoint to CellArea and calling getRowCount and getColumnCount. That type is leaving the import list everywhere. The callers that move cells, such as RangeMerger feeding RangeMover, now build source and target as emo.ss.model.paste.CellRange. PasteHelper already reads startRow, rowCount and columnCount directly as fields on that class. So oldpoint here is probably that paste-model range, and I should cast to it and read rowCount and columnCount the same way.

I could cast to app.doors.CellRange, which is the name the old area type becomes elsewhere. But that is most likely not the runtime class of oldpoint, so it would risk a ClassCastException. I use the fully qualified paste-model name so it cannot clash with app.doors.CellRange. Other users of the old area type, and anything else that builds oldpoint, still need a look.

A test should move a block that starts at row 4 with three rows and check that links to rows 4 through 6 follow it. It should also move a single cell and check that the end equals the start, with no off-by-one.